The location settings success listener only works if the emitter happens to be one particular opaque implementation class. It casts to that class and calls unclear methods. Any other CompletableEmitter makes it throw ClassCastException. It should accept any CompletableEmitter and read clearly as a Play Services success listener.

Today SettingsSuccessListener implements an interface named only h. In onSuccess it casts its CompletableEmitter field to M0.b.F.e.a.a.a_2 and calls isDisposed, then a(), which probably means complete. The field is already typed as io.reactivex.CompletableEmitter, so the cast adds nothing. It also ties the listener to one concrete emitter and fails for any other. I will implement com.google.android.gms.tasks.OnSuccessListener and call isDisposed and onComplete directly on the interface. I am not widening the cast or adding an instanceof check, because the interface already provides what is needed.

The failure listener gets the same treatment: onFailure and onError, typed interfaces. SuccessHandler in the places package gets ObservableEmitter. Other callers that construct these listeners still need a look. A test should check two things with a plain CompletableEmitter. First, onSuccess completes it exactly once and ignores the result object. Second, once the emitter is disposed, onSuccess does nothing.